The store finder's list-scroll handler and location callback branch on bare numbers: 0 for the scroll state and 61 and 161 for location types. A reader cannot tell what these mean without looking them up. The code should say what each case means while behaving exactly as it does today.

In onScrollStateChanged the switch matches case 0. A comment has to explain that 0 is SCROLL_STATE_IDLE, and only then does the next page load, provided the last row is visible, st is null and reachedEnd is 0. In the location callback, locType is matched against 61 and 161. Only those two types set longitude and latitude, and every other result leaves them unset. The values are right, but they are opaque and easy to break when edited. I plan to use the framework's own SCROLL_STATE_IDLE, which the activity can reach as an OnScrollListener, and BDLocation.TypeGpsLocation and TypeNetWorkLocation. I need to confirm that these constants equal 61 and 161 in the SDK version we build against.

Once the constant names the idle state, the comment's "0 is" note is redundant, so I trim the comment but keep the explanation of when a page loads. I am not defining local constants, because that would just copy the library's values. The same cleanup probably applies elsewhere, such as the back keycode in CheckinActivity and the WRAP_CONTENT literal in QuestionAdapter. Behaviour must not change. A test should confirm that an idle scroll with the last row visible still loads a page, and that only GPS and network fixes set the coordinates.